Several factories and lambdas turn a Java class into the Kotlin class handle that the dependency definitions and `GradientDnsDTO` lookups expect, and they do it through an unclear helper, `DisplayModel.GradientCard1`. They should use Kotlin's standard class-to-KClass conversion directly. That makes lookups predictable and the code easier to follow.

Right now `CardGradientFactory.invoke` builds its definition by passing `DisplayModel.GradientCard1(CategoryExpenseResponse::class.java)` as the class argument to `not(...)`. Other call sites go through the same wrapper: `GradientDnsDTO` lookups in `FenceRequestCallback`, `GradientIconFactory`, `ViewModelCreator`, `ReleaseMapper`, `ApplicationFenceFactory` and more. It is unclear what `GradientCard1` does beyond producing a KClass. Routing this key through a project helper hides what is being passed and ties these modules to `DisplayModel`. I replace each call with `Reflection.getOrCreateKotlinClass(...)` from `kotlin.jvm.internal`, which is the conversion the Kotlin compiler itself emits. I add the import per file.

Writing `CategoryExpenseResponse::class` would be shorter. Calling `Reflection` explicitly keeps the same Java-class-in, KClass-out shape at every site, and that keeps the edit mechanical across many files. Other arguments, such as the qualifier, `getTimeIntervals.Factory` and `emptyList`, stay as they are. Callers of `DisplayModel.GradientCard1` elsewhere still need a look before anyone removes it. A test should pin down that each definition registers under the same KClass that consumers resolve, so lookups still find `CategoryExpenseResponse` and the other types.